In book search, scrolling to the bottom of the results loads the next page. Today that next page uses whatever text the search box holds now, not the word that was searched, so editing the box without searching again mixes in unrelated books. When the list stops at its end several times while a page is still loading, it also asks for more pages than it should. Later pages should follow the last searched word, with one request per page.

In BookSearchActivity the scroll listener asks for another page whenever scrolling stops with the last item visible. It calls getBookList with searchET's current text and does not check whether a request is already running. The keyWord field already exists but, as its comment says, requests read the box directly. So two things go wrong. If the user types something new, page two queries the new word. If the list settles at its end twice before the reply arrives, currentPage is incremented twice and a page is skipped or fetched twice. I'll set keyWord when a search is submitted, and I'll make later pages use keyWord rather than the box. I'll also add an isLoadingMore flag that is set when a next page is requested. The success handler and both failure handlers clear it, so an error doesn't lock paging. Those failure paths already roll back currentPage. The first-page search still reads the box, which is correct at that moment.

The test adds 28 extra copies of one book so the search for 鲁迅 has more than one page. It waits until the list shows 16 items, then changes the box to 资治. Next it scrolls to the end and flings and stops twice before any reply. After the replies, the list must hold 31 items, and position 15 must be 呐喊12, which proves exactly one next page of the original word was loaded. The server data is restored in a finally block.